When a user requests an SMS login code, the service generates the code, builds the message and stores it in Redis, but never sends the text to the configured SMS gateway. The code should actually be delivered, and a failed send should be reported to the caller as an error.

In the verification-code method, the code picks a four-digit yzm from SECURE_RANDOM and fills paraMap with receiveNum and SMSMessage. It then writes yzm to Redis under micro_login:vCode plus the account, with yzmOutTime. Nothing posts paraMap anywhere, even though propertiesUtil exposes getSendSmsAddress. So users never receive a code they could type in. I'll copy paraMap into a LinkedMultiValueMap and post it as a form with a plain RestTemplate to that address. That keeps the receiveNum and SMSMessage field names the gateway probably expects. A Feign client is the alternative, but the address is a configured URL and not a registered service, so a direct call is simpler.

The send must come before the Redis write. If it throws RestClientException, I convert it to a BusinessException carrying the message "验证码短信发送失败", and no stale code is stored. The method must declare BusinessException, since it is checked, and callers up the chain probably need a look as well. A test should point login.sendSmsAddress at a stub gateway and check that it receives the phone number and the code. It should also check that the code stored in Redis matches the one sent, and that a gateway failure raises BusinessException with no Redis key left behind.